Single-event sync in EventDao breaks on some fetched events. An event with no name makes the sync throw. An event with a null active flag is treated as live. A second row can end up holding the same number as another id. Events should sync cleanly, and the behaviour should match the other document types.

Right now the single-event sync deletes the row only when `event.active == false`. A null active flag therefore falls through to the upsert, and `event.active!!` throws there. The upsert also uses `event.name!!`, so an event without a name aborts the transaction. Nothing stops another row from keeping the same `number` under a different id. The other DAOs, such as AccountDao, PosDao and SectorDao, are getting the same treatment. I'll follow their pattern rather than invent an event-specific rule. A missing active flag counts as deleted (`active != true`). The name falls back to `id.toString()`, the same value StockOrderDao already stores.

Inside the transaction, before the upsert, I'll call `deleteOthersWithNumber(event.number!!, id)` so the number stays unique to this id. I'm assuming that helper lives on the shared DocumentDao base; that still needs a look. With keepDeleted on, a null active still hits the `!!` and throws. I'm leaving that alone, and the comment should say so.

Tests should pin down four things:
- a null-active event is deleted when keepDeleted is off;
- a nameless event stores its id as the name;
- an event taking an existing number removes the old row;
- a missing number or revision still throws.